When refreshFromDB in HoursOpenSet hits an SQLException partway through reading, the set is still replaced with whatever rows were read before the failure, possibly none. A transient database error can therefore wipe valid cached data. On failure, the lists should keep their previous contents.

Right now refreshFromDB builds tempList inside the try. When an SQLException is thrown, the catch only logs it. The finally releases the statement through db.releaseStatement(rs), and then execution falls through to the code that replaces the lists. A failure mid-read therefore leaves a partial set, and a failure on the first query leaves an empty one. The comment above the try says this outright. I want the catch to return right after logging. The finally still runs first, so the statement is still released. The replacement step then never runs, and the old lists stay intact. ReturnBranchSet and CircNoticeSet have the same flaw and get the same early return, so the behaviour stays consistent across these sets.

I'll also rewrite the comment so it describes the new behaviour. I'm keeping the error only logged and not rethrowing, because callers probably expect refreshFromDB not to throw. A test should fill the set, then make the second refresh throw partway through. It should check that the lists still hold the earlier rows and that the statement is still released.